The basketball side-shift defense drill is still built on the old drill base class and uses its member names for the scene layer, the foreground Lottie layer and the "drill running" flag. The other drills are moving to the shared drill activity base, and this one now stands apart: it will not line up with that base and will probably stop compiling once the old class goes. It should sit on the same base as the others and keep its current behaviour: the right side first, the hand and target tracking, the lightning overlay, and cleanup when the drill stops.

Right now BBallSideShiftDefense extends BaseDrill, which it imports from the network home package. When the drill starts it adds its backdrop, hand and target views to contentLayout and the lightning view to foreLayout. When it stops it removes the same views from those layouts. drawHumanAction hands off to the super implementation unless isDrilling is true and a HumanResult is present. All of these are members of the old base. The other drills show the shared base exposing sceneLayout, lottieForeLayout and isDrillStarted instead, and the boxing and spawn-host drills are being moved onto those names as well.

The fix is to change the superclass to BaseDrillActivity and map each old member to its counterpart. I am not adding compatibility aliases on the new base. That would keep two vocabularies alive, and the other drills are already being rewritten to the new names directly. No import is added for BaseDrillActivity, so it probably lives in the same package as this class, and I need to confirm that. The old BaseDrill import becomes unused and goes.

The add and remove calls have to stay symmetric. Whatever goes into sceneLayout and lottieForeLayout at start must come out of the same layouts at stop, or views pile up across drill runs. lottieFore.add(lightningView) stays as it is. The start sequence also stays: rightHandActive is set to false and then toggleHandSide runs, so the drill still begins on the right. So does the stop path, which cancels collectJob and the idle animator.

The tasks posted for this drill read a zero start value. In the same refactor DrillSpawnHost gains a DEFAULT_VALUE of 0, so I am adding a matching constant in a companion object here so those tasks can find it on this class. I still need to check which task classes reference it. A test should start and stop the drill and check three things: the scene and foreground layouts end up with no leftover views, drawHumanAction defers to super before isDrillStarted is true or when the HumanResult is null, and the first active side is the right one.